The class that holds the AndroidKeyStore key pair and its certificates has been renamed across the SDK, along with the certificate signing request builder. The encrypted preferences reader still refers to the old type, so the module no longer builds. The preferences storage needs to accept and use the renamed type while behaving exactly as before. Values already written, including the wrapped AES data key and data in both the legacy and the newer security mode, must stay readable after an update. Users should see no difference.

EncryptedPreferences keeps a reference to the keystore key pair object, passed in through its constructor alongside the preferences name, security mode and random mode. Its only use is in loading the data key. If a wrapped key is stored under dataKeyName(), the RSA cipher is initialised in decrypt mode with getPrivateKey() and the result becomes the AES SecretKeySpec. Otherwise, when create is set, 32 random bytes are wrapped with getPublicKey() and committed. The class comment also names the key pair type. Now that the type is called SdkConfig, the field, constructor parameter, both cipher init calls and the comment all need to follow. I keep the calls to getPrivateKey and getPublicKey as they are, since the renamed class still provides them.

I am choosing a straight rename over wrapping or adapting the new type. The object is still the same keystore-backed pair under the same alias, created in TokenManagerImpl for the crypto alias, so nothing about wrapping or unwrapping changes. TokenSharedPreferencesManager builds two readers over one file, one per security mode, and passes the same object to both, so both need the updated constructor signature. Its getInstance also takes the new type. CertificateSettings.fromStore and the certificate store field in TokenManagerImpl change in the same way.

Because the alias and the key material are untouched, a data key wrapped before the update should still unwrap afterwards. That is the main thing to check. A test should store a value, rebuild the preferences with a fresh instance of the renamed type on the same alias, and read the value back in both modes. It should also confirm that a missing data key is created only when create is set.